The voice room notice dialog calls its request chain through short, meaningless names such as `.a(...)`, `.c(...)` and a `b_2` type for the disposable. Nobody can tell what the code does or compile it against the real RxJava library. It should use the standard RxJava names, as the other dialogs and presenters are moving to.

Right now VoiceNoticeDialog builds the room-notice request with `getRoomNotice(...)`, then calls `.a(LifecycleBinder.bind(this))` and `.c(new ApiObserver...)`. It overrides `a(b_2 disposable)` to show the loading view, and it imports `io.c.b.b_2`. What these names mean is unclear from the code alone. From how they are used, they look like compose, subscribe, onSubscribe and Disposable. Sibling classes such as UserSignInDialog, RoomManagerFragment and the presenters are being switched to `compose`, `subscribe`, `onSubscribe(Disposable)` and `io.reactivex.disposables.Disposable`, so this dialog should match. Otherwise it probably stops compiling once ApiObserver and the lifecycle transformer expose the standard API.

The change is a rename only. The lifecycle binding, the observer's behaviour and `loadingView.showLoading()` in onSubscribe all stay as they are. The remaining ApiObserver overrides below the shown section still need a check for leftover short names. One edge case stays open: the room is read again on every load, retries included, so a null current room is still possible. A test should confirm that the loading state appears on subscribe and that the request is tied to the dialog's lifecycle.